In DeleteLocalFile, the media service is looked up through DGServiceManager.requiredGet three separate times while one path is resolved. The repetition makes the scheme-then-file-path flow hard to read. Tidy it so the intent is clear, and keep the deletion behaviour exactly as it is today.

Right now, once the empty-path check passes, the handler calls DGServiceManager.requiredGet(IDGMediaService::class.java) up to three times. It calls it once for isCustomScheme. If the path is plain, it calls it again for toSchemePath. It calls it a last time for toFilePath. The logic itself is fine. A plain path goes through the scheme form so that toFilePath keeps it inside the media folders, and the comment explains that. The trouble is that the repeated lookup buries this flow. I want to fetch the service once into a local, mediaService, and use it for all three calls.

This is the lightest fix, and I would rather do it than move the lookup into a class property. A property would change when the lookup happens. It would also change how a missing service shows up, since requiredGet probably throws at that point. Keeping the lookup inside the method keeps both the same. The only difference is that the lookup now runs once rather than two or three times, and every path used the service anyway. No other behaviour changes, and the existing tests for custom-scheme and plain paths should still pass.